In the method that caches desktop weather, the local DesktopWeatherBean is called `weather`. Nearby code in the same method also deals with weather data, so the name gives no hint that this object is the bundle saved for the desktop. I want it renamed for clarity, with the stored data and key left exactly as they are.

Near the end of this method, after both provider branches, `conditionBean!!.isLocation` is set. Then a DesktopWeatherBean named `weather` is built, given the condition and forecast, serialized with Gson and saved under "weather_manager", the key getDesktopWeather reads. The name `weather` is too generic. Calling it `desktopWeather` ties it to its type and to the getter that reads it back. This is part of a wider pass fixing misleading local names, such as the lunar/solar mixup and a misnamed interceptor elsewhere.

This is a pure rename of a local, so no caller changes. The key string and the order of assignments stay the same. The existing comment already warns that a provider matching neither branch re-stores leftover conditionBean and forecast values. I leave that behaviour alone, because changing it is out of scope for a rename. A round-trip check is enough to confirm nothing moved: saving, then calling getDesktopWeather, should still return the same condition and forecast.